The profile editor has two faults. First, when the camera returns a non-empty intent that carries no URI (as some camera apps do), the photo is never cropped and the avatar isn't updated. Second, if the profile can't be loaded, for example with no network, the editor stays open with blank fields. A save from there would wipe the user's profile. The editor should crop the photo it asked the camera to take. When loading fails, it should tell the user why and close.

Today `EditProfileActivity.onActivityResult` for `REQUEST_TAKE_PHOTO_CODE` only crops when the returned intent is null, or when it has a "data" extra. In the second case it also replaces `mUri` with `data.getData()`, which may be null. An empty intent falls through and nothing happens. Yet `mUri` already holds the target URI we passed to the camera. So I'll take `data.getData()` only when it is non-null, and otherwise call `initUCrop(mUri)` anyway. Checking `data.getData()` is a better test than checking the thumbnail "data" extra, because a thumbnail says nothing about a saved URI. While I'm there, the `UCrop.RESULT_ERROR` path computes the error and throws it away. It should toast the error's message.

The profile load's `onError` is empty. I'll toast the message and call `finish()`, since leaving the editor open risks saving blanks. Related screens have similar silent failures (certification upload and status errors, the personal home page refresh spinner) and get fixed as well: the certification errors are toasted, the status failure also closes the screen, and a failed home page refresh stops the spinner.

In `ProfileTest`, one test should pin that an empty-intent camera result starts UCrop with the shot URI as `EXTRA_INPUT_URI`. A second should stop the server, open the editor, wait until it is finishing, and check the "网络连接失败，请检查网络" toast.